Repeat-alarm suppression misbehaves on a steady stream of alarms for the same device, task type and object. Once the first comparison window has passed, every later alarm in the stream is treated as new, because each one is compared with the very first alarm rather than the last one actually sent. Repeats should be judged against the last alarm sent, so a continuous stream is throttled consistently rather than flooding downstream.

Right now `isRepeat` keys the cache on device ID, task type and object ID and compares the current alarm's time with the cached alarm's time. It returns true when the difference is within `timeout`. The cache expires entries 10 s after the last access, and an entry is only replaced on a miss. In a steady stream, each read refreshes the entry, so it never expires and keeps holding the first alarm. Take alarms at 0, 3, 7 and 11 s. The alarm at 7 s is let through, but the cache still holds 0 s, so the alarm at 11 s is also let through even though it comes only 4 s after 7 s. The fix I want is to put the current alarm into the cache whenever it is judged not a repeat. That way the window is anchored on the last alarm sent, not on the last alarm seen. Switching to write-based expiry would not fix this, because the anchor would still be stale within the expiry period. I'll also update the cache comment to match.

The alarm jobs probably call this concurrently and share `sdf` and the cache. The new check-then-put needs to be atomic, so I'm making `isRepeat` synchronized. If parsing throws `ParseException`, the put is skipped, which seems acceptable. The test should pin down the 0/3/7/11 sequence as false/true/false/true, using a key unique to that test because the cache is static.